The app bar binding for the subscription screen is written against an interface and a lookup helper with unclear names, not the standard AndroidX view binding API. Code that works with these bindings, such as the paywall's app bar handling, expects ordinary `ViewBinding` types. The binding should rely on the standard view binding contract and child lookup. It must still fail fast and report the first missing child ID, as it does today.

Today `ComponentAppBarBinding` implements `a2.a_2` and finds each child with `S2.a_2.o(id, rootView)`, which is probably a child-by-ID lookup. Inside the labeled `missingId` block it checks the icon (2131427510), then the container (2131427511), then the title (2131428179). It breaks out at the first null, so `id` holds the ID that was not found and later IDs are never checked. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Then callers can treat it as a normal binding, for example something that holds the app bar binding and reaches into `titleText` and `appBarContainer`. The sibling bindings, prices and the fragment skeleton, need the same treatment so the package is consistent.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so each call must be swapped. I keep the check order and the labeled-break structure exactly as they are, because reordering would change which ID gets reported. The casts stay as they are. A test should bind a root that is missing each child in turn and assert that the reported ID is the first one missing. It should also check that a complete root fills `appBarIcon`, `appBarContainer` and `titleText`.